The tag views in HomeOfferCard use snake_case IDs (tv_tag1 through tv_tag4), which is out of step with the camelCase ID naming the layouts are moving to. Rename them so the card's layout and code follow one consistent convention, without changing how the tags behave.

HomeOfferCard builds listOfTags by looking up four IconTextView instances with findViewById, using the IDs R.id.tv_tag1 to R.id.tv_tag4. The card's layout XML is being switched to camelCase IDs, probably so they read cleanly as view-binding properties and match the other views. Once those IDs are renamed in the XML, the old R.id references will no longer compile. So this class has to point at tvTag1 to tvTag4, keeping the same order so each tag slot maps to the same view as before.

I am keeping the findViewById list rather than moving the card to view binding at the same time. That keeps this a pure rename with no change in behavior. The layout file needs the matching ID changes. Any other code or XML that still refers to tv_tag* probably needs a search, including constraint references inside the layout. A quick check that all four tags still show up after setupTagView runs would confirm that none of the lookups now return null.